The profile edit screen crashes when it opens for a user who has no tags saved. Separately, if the system kills and recreates the activity while the user is taking a photo, the captured photo is lost. Editing the profile should work in both cases.

When loading user data, the code calls user.getTag().replace(";", " ") and only then passes the result to InputUtils.nullToEmpty. So a null tag throws before the null guard can run. The fix is to move the guard inward: call nullToEmpty on getTag() first, then do the replace on the non-null string. The other fields already pass their getter straight to nullToEmpty, so only the tag line has the wrong order.

The second problem is photoPath. It is probably set just before launching the camera. It is a plain field, so when the process or activity is recreated the field comes back null, and the camera result can't find its file. I want to write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore after initViews, loadUserData and initProgressDialog. I'm assuming none of those write photoPath, but I still need to check that.

Tests should cover two things. Opening the screen with a null tag must not crash and should show an empty tag. A recreate between launching the camera and getting the result should keep photoPath.